After the app's process is killed in the background and the user returns, SelreVanFragment comes back with an empty screen. Nothing is loaded because the restored state is treated as if the data were still there. The screen should reload its items whenever it has nothing to show, without repeating the request on an ordinary configuration change.

In onCreate I get SelreVanViewModel from ViewModelProvider and call loadItems() only when savedInstanceState is null. That assumes any restore is a configuration change where the retained ViewModel still holds its data. After process death, though, savedInstanceState is non-null but the ViewModel is new and empty. The load is skipped and the fragment stays blank.

I can't tell process recreation apart from a configuration change by looking at the Bundle. So I'll check the ViewModel itself and also load when viewModel.template2 is null. That field is probably what loadItems fills. This is more direct than saving extra flags into the Bundle. One edge case needs a look: if template2 can legitimately stay null after a successful load, every rotation reissues the request. The same happens if a rotation comes while a load is still in flight. A test should cover three cases: a fresh start loads, a restore with a populated ViewModel does not load, and a restore with an empty ViewModel does load.